A site symbol's mount height can currently be either missing or a number, and in practice a stored value of 0.05 m or less already means "unset". We want one representation: every symbol always carries a numeric mount height. The height logic, including the junction-box fallback to 2.2 m, must keep giving the same placed and cable heights as today.

Right now `placedHeightMeters` and `absoluteCableHeight` treat `mountHeightMeters` as nullable and reach it with a safe call. A value is used only if it exceeds 0.05f. Otherwise a junction box falls back to `JUNCTION_HIGH_M`, and any other kind falls back to `kind.mountHeightMeters()`. So unset is expressed two ways, as null and as a tiny value. I am making the property a plain Float on `SiteSymbol`, probably with a 0f default where symbols are created or deserialized. Once it is non-null, the `?.` calls become redundant, so I switch them to a plain `.takeIf`. The threshold check already covers "unset", which is why I am not adding a separate sentinel.

Other places that construct, copy or persist symbols still need a look, since they probably pass null today. Stored data with a missing height has to load as 0. Tests should check several cases. Exactly 0.05 counts as unset and 0.06 is honoured. A junction box with 0 resolves to 2.2 m, not its kind default. A PASS symbol still yields null from `absoluteCableHeight`.